The NFC-only return scanner screen is built on a hand-written scanner binding wrapper, and its close button borrows a click listener from the unrelated Zimbabwe add-witness feature. That ties the screen to another country's code and to field names that do not match the scanner layout. Closing should simply take the user back and stop the screen from taking codes, so a tag tapped while the screen is going away is not processed. The screen should use the scanner layout's own binding, and the OK, resume and camera-hiding behaviour should stay as it is.

Today the fragment inflates through `DistributeScreensBinding.inflateScanner`. It hides `cameraScanBtn`, `nfcScanBtn` and `cameraOverlay`, and wires `okButton` and the close button, the latter to `ScreenClickListener(6, this)` from the zw addwitness package. It is unclear what index 6 means to that listener. I would rather not depend on another feature's switch for something as plain as closing. The NFC callback also reads `vm.getValue().resume` before calling `processCode`.

I'll switch to the generated `DistributeScannerScreenBinding`, aliased to the old name so the rest of the file reads the same. I'll inflate it with the standard `inflate(inflater, container, false)`. The generated fields have different names: `cameraScanButton`, `nfcScanButton`, `viewFinder` (which takes the place of `cameraOverlay` as the thing to hide), and `okBtn`. `scannerCloseButton`, `resumeScanBtn` and `nfcScanLayout` keep their names. `ButtonEnablingTextWatcher` reaches into `screen.binding!!.okButton`, so it has to move to `okBtn` as well. Other users of the old wrapper or of `ScreenClickListener` still need a look before anything is deleted. The flash layout binding is still bound from `binding.root`, so I need to check that the generated layout includes it. The `vm.getValue()` call becomes the `vm.value` property.

For closing, I'll use an inline lambda that calls `vm.navigator.navigateBack()` and then a new `stopScanning()` on `AddReturnScannerViewModel`. That method sets `value.withResume(false)`, mirroring how `showLoading` sets it back to true. I prefer this to a new index on `AddReturnNfcScreenClickListener` because the close action has no fragment-specific state to pass. The `resume` flag is the gate the NFC callback already checks, so clearing it is enough to drop late tag reads without tearing down `NFCUtils` by hand. One edge case: if the screen is opened again, something must set `resume` back to true. `showLoading` does that per its doc comment, but I should confirm it runs on entry.

A test should click `scannerCloseButton` and assert that `navigateBack` was called and that `value.resume` is false afterwards. It should then fire `onTagRead` and assert that `processCode` is not called. A second test should type non-blank and blank text and check that `okBtn.isEnabled` follows. It should also check that the camera buttons and `viewFinder` stay hidden.